The contact picker can crash when a selected contact is removed. Tapping a chip's remove button can fail when the list adapter isn't set up yet. Deselecting a contact can also skip duplicate entries with the same email, so selections go stale. Both paths should work reliably.

There are two problems. In the remove button's click listener, I call mAdapter.setmItemClick(mMapCache.get(index)) without first checking mAdapter. If the chip row is built before the adapter exists, or while it is null, the tap throws. I'll guard that call with a null check. The cache removal and initViewSum() should still run either way, so the chip still disappears. The second problem is in setRemoveText. It walks mMapCache forward and calls remove(i) inside the loop. After each removal the next element shifts into slot i, and the loop then increments past it. Two adjacent entries with the same receiveMail would leave one behind.

Iterating from size() - 1 down to 0 fixes this without tracking extra state. An iterator's remove would also work, but going backwards keeps the indexed style already in the file. A test should select duplicate emails and confirm they are all cleared. It should also tap remove with no adapter and confirm there is no crash.